The RFID reader fails to start when a numeric text setting is left empty or holds non-numeric text, because parsing it throws. This applies to the userdata block, the block count and the min/max data length. A bad or blank value should fall back to that setting's default instead.

Today RfidReaderImpl calls Integer.valueOf on preferences.getString with a string default such as "4". That default only helps when the key is absent. An empty string saved from the edit field throws NumberFormatException and breaks initialisation. I want one shared helper in Helper that takes the preferences, the key and an int fallback, parses the stored text, and returns the fallback on failure. I read with a null default on purpose: Integer.parseInt(null) also throws NumberFormatException, so a missing key and a bad value take the same path.

I won't trim whitespace or range-check here. The helper only replaces a crash with the default, so negative numbers still parse as they are. Callers must switch to int defaults. A test should cover an absent key, an empty string, non-numeric text and a valid number.